Changing an option in the player's settings panel often does something other than what was picked. Toggling bold subtitles sets italic and repaints the edge colour. The audio-latency slider stores and applies brightness. The rotation choice is saved under the wrong key. Several gesture settings overwrite unrelated preferences. Closing the settings does not resume playback the way the rest of the player does. Each settings callback should store its value in the matching preference and push that same value to the surface, controller, subtitle loader or subtitle view it belongs to. Then settings behave as labelled and survive a restart.

Today OptionHandler, the SettingsListener behind the settings panel, stores values into activityData and forwards them to the player, but the pairings are mismatched. setFloatOption writes setBrightness and pushes brightness to videoSurface. setDisplayEnabled writes setSubtitleItalic and then calls setEdgeColor with getSubtitleOutline. setSeekOption writes the subtitle size and hands it to setTextColor. setAudioChannel stores an edge colour but pushes getGravity. setLanguageOption stores a decode option but reads back getAudioChannel. In many callbacks the value read back for the view is not even the one just written, so a user change is lost, lands in an unrelated preference, or shows up as a different visual effect.

My plan is to rewire each callback to one coherent pair: a setter on activityData and the matching consumer. setFloatOption becomes audio latency, stored via setAudioLatency and pushed with videoSurface.setVolume(getAudioLatency()). setLanguageOption becomes volume boost, pushed with setScale(getVolumeBoost()). That matches what the prepared path in PlaybackHandler applies, so a live change and a fresh prepare give the same result. setDisplayEnabled and setGestureEnabled turn into subtitle bold and shadow, using setBold and setShadow. setSeekOption becomes subtitle colour, setAudioOption subtitle borders via setOutlineColor, and setAudioChannel font size via setTextSize. The simple store-only callbacks map to the gesture, seek and save-position fields, except setAudioEnabled, which stores the use-audio-latency flag. setSynctimeOption stores the sync time under its own key instead of the subtitle index. The subtitle order, encoding and embedded-subtitle callbacks compare against and store their own fields. The callback method names themselves are unclear against what they now do (setFontSizeOption ends up driving brightness), but renaming them would ripple through SettingsListener and its callers, so I am keeping the names and fixing only the wiring and the comments.

On behaviour around windows and playback, I am routing through the static helpers on PlayerActivity. setStringOption stores the rotation and calls requestOrientation. setBoolOption and setFontSizeOption store auto-brightness or brightness and call showBrightness with the stored brightness. That keeps the window-brightness logic in one place rather than poking the activity directly. onSettingsClosed resumes through videoSurface.hideMenu(), the same call PlayerMessageHandler and the audio-track dialog now use for resuming. showSettingsDialog sets resumeNeeded when it pauses, so the close path should mirror it.

The conditions stay as they are. setBoolOption applies brightness only when the option is turned off. setFontSizeOption applies it only when getBrightnessMode() reads 0, which is manual mode. The order, encoding and embedded callbacks set activity.ready only when the new value differs from the stored one, so reselecting the same value does not restart. A non-numeric sync time or gesture string still throws out of parseInt and is swallowed, leaving the stored value untouched. A null encoding still throws on equals and stores nothing. setLanguageOption stays outside try, so its exceptions still reach the caller. setFloatOption keeps store-then-read-back, so the surface gets whatever the stored latency normalises to.

This depends on activityData, the video surface, the controller (setPosition), the subtitle loader (setScale, stop) and the subtitle view exposing these methods. PlayerActivity, PlaybackHandler and PlayerMessageHandler are being brought in line at the same time. The preference keys behind the renamed getters still need a look, because users with saved settings may have values stored under the old, mismatched keys.

A test should drive each callback with a distinct value. It should assert that exactly the intended activityData field changed and that the consumer received that same stored value. It should cover the two brightness conditions, the ready flag firing only on a real change, and parse failures leaving stored values alone. It should also check that closing settings after a pause resumes once and clears resumeNeeded.